The automation test classes are full of redundant casts: results from `getSpecificationMessages(...).get(0)` are cast to `ErrorTrace` before being passed to `getBushchatErrorMsg`. These casts, and the `ErrorTrace` imports kept only for them, add noise and warnings. The call sites should read cleanly with no change in behaviour.

In the digital signature test, the first DIGITALSIGNATURE message is cast to `ErrorTrace` before `getBushchatErrorMsg` gets it, inside a null check on the message list. The calculation, ESEF, XPKG, JSON, dimension and table tests repeat the same pattern. The cast is redundant only if `getSpecificationMessages` already returns a list typed to `ErrorTrace` or something assignable to it. I'm relying on that, so I'll check the `Result` signature first. I'll drop the casts rather than add wrapper helpers, since the typed API already covers it and `getBushchatErrorMsg` stays untouched.

The `ErrorTrace` import goes away wherever the cast was its only use. Similar redundant casts elsewhere get cleaned up too: `JsonResult` in the JSON test and `ErrorTraceImpl.Err` in the dimension test. Nothing at runtime changes. An empty list still throws on `get(0)`, and the null checks stay as they are. The real check is that everything compiles. Beyond that, the existing runs should produce identical pass/fail reports.